The symptoms-present screen can get stuck. When loading field seasons fails, the menu stays disabled and the list is never rebuilt, so the screen looks frozen. Refreshing leaves stale rows in view until new data arrives, and a second save run after the first one completes misbehaves. The screen should recover cleanly from failures and from repeated refresh or save cycles.

Several paths in this activity leave state behind. The failure callback, fieldSeasonsLoadedFailed, clears symptomsSet and dismisses the progress dialog, but it leaves gettingData true. It also never calls enableMenuButtons or setupList, so the buttons stay off and the list is never redrawn. I will clear gettingData there and call both, as the other completion paths already call enableMenuButtons. In every place that dismisses and cancels pg, I will also set pg to null. Otherwise a later null check treats an old, dismissed dialog as live. The save loop steps the shared counter i through diseaseSymptoms one item at a time. When it reaches the last item it calls generateSprayRecommendation but never resets i, so the next save starts at the last item instead of the first. Resetting i to 0 before that call fixes it.

getData clears items but never tells the adapter. The list can keep showing old rows, or the adapter can fall out of step with its backing data, until the load finishes. Calling notifyDataSetChanged right after the clear fixes that. I will also keep the inflated Menu in mainMenu, probably so enableMenuButtons and its disable counterpart can reach the items. Tests should check four things: after a failed load the menu is enabled and gettingData is false; two saves in a row both finish; the list empties as soon as a refresh starts; and pg is null after each dismissal.